Across the level screens, every place that offers an uncaptured item to the player repeats the same two-step pattern. It fetches the item's catchable into a throwaway local, usually `catchable` and sometimes `catchable1`, and then passes that local to `addCatchable` with coordinates. The locals add noise to already deeply nested click listeners, and the inconsistent naming makes the handlers harder to scan. I want these spawn sites written uniformly and compactly, with no change in which items appear, where they appear, or when they appear.

Right now each handler in Level_1 (the door key, Chucky, the screwdriver, the key) checks `isCaptured()`, except the Chucky battery branch. If the item is not captured, it assigns `getCatchable()` to a local `MyActor` and passes that local straight to `addCatchable(x, y)`. The other level screens follow the same pattern. The local is never read again, so it carries no meaning. It exists only as a step that each copy repeats, and Level_2 names it `catchable1`, which hints that the code was copied around. Inside anonymous `ClickListener` bodies that are already several blocks deep, it costs a line and a name at every site.

The simplest fix is to inline the call, so the catchable is fetched and passed in a single expression. I considered a helper on `LevelScreen` that takes an item and coordinates and does the capture check as well. That would change control flow in places that differ on purpose. The Chucky battery branch calls `addCatchable` without any `isCaptured` check. Level_2 sets `alreadyOpen` inside the guard. Level_5 uses `== false`. Inlining leaves each guard and each side effect exactly where it is. The order of evaluation is the same: `getCatchable()` still runs before `addCatchable`, so if it has side effects, they happen at the same point as before.

I'll apply this in Level_1 and in the sibling levels (2, 3, 5, 9 and the rest) so the style stays consistent. After that, I need to check whether the `MyActor` import is still used in each file. Since this is a pure refactor, the tests should confirm the observable behaviour stays the same. For each guarded site, an uncaptured item should spawn once at its listed coordinates, and a captured item should not spawn again. The Chucky battery path should still offer the item when it is reached.